If a voice message download in the class dynamics list is interrupted or fails, the partial file is saved under the real voice file name. Later taps probably play that truncated audio from disk instead of downloading it again. Only a complete download should be kept for replay.

When a voice message is tapped, the code downloads it with a FileCallBack into VOICE_FILE_SAVE_PATH under fileName, shows progress on tvVoice, and plays the response on success. The file is written to its final name while bytes arrive. So if the download is cut off, a partial file remains under the name that the cache check (probably an existence test on voiceFile) takes as a finished download. From then on the clip plays truncated or not at all.

I will download to fileName plus ".tmp" and, in the success path, rename the response to voiceFile before calling startPlayVoice. If renameTo fails, I still play the temp file, so the current tap works and the next tap downloads again. I need to check that voiceFile points to the same path under VOICE_FILE_SAVE_PATH and fileName. A test should cover two cases: a failed download leaves nothing under the final name, and a successful one ends up there.